The binding base classes, such as TextButtonsBinding, still extend the in-house BaseBinding and take their default component from ComponentProvider. They should sit on the standard AndroidX data-binding runtime, so that the generated binding subclasses and inflation all use one supported library.

TextButtonsBinding extends lib.binding.BaseBinding. Its three-argument inflate passes ComponentProvider.defaultComponent() to inflateWithComponent. Some sibling bases are the same. Some extend BaseBinding, some oddly extend a class named DataBindingUtil, and the default-component lookup is called defaultComponent() in some places and getDefaultComponent() in others. That spread is the real problem. The fix is to make each base extend androidx.databinding.ViewDataBinding and to take the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(). Keeping the custom runtime and merely aligning its names would still leave a non-standard base under the subclasses.

In this file, only the imports, the superclass and that single call change. The fields, the constructor and inflateWithComponent keep their shape. I still need to check that the super(...) constructor arguments and any inflateInternal calls match ViewDataBinding's signatures. I also need to check that the remaining bases and their subclasses are moved over at the same time. A test should inflate R.layout.lnc through inflate() and confirm that firstButton and the text views are not null.